The byte-array model loader's two factories, one for ByteBuffer data and one for InputStream data, no longer fit the factory contract that the other loaders are being moved to. They still expect the old builder argument type and the old cleanup hook name. They should match the current contract so the loader compiles and registers like the file and Uri loaders, with loading behaviour unchanged.

Today ByteArrayLoader has two static nested factories, ByteBufferFactory and StreamFactory. Each one's build takes a MultiModelLoaderFactory and returns a new ByteArrayLoader around an anonymous ByteDecoder. Each also has a no-op teardown(). Both methods carry @Override, so they have to match ModelLoaderFactory exactly. ByteBufferFileLoader and UriLoader are getting the same treatment: build now takes ModelLoaderRegistry2 and the lifecycle hook is release(). That tells me the interface probably declares those now, though I still need to check it. Until then these factories fail to compile against it.

I could keep teardown() alongside release() or add an overload of build. But with @Override and an interface that probably no longer declares the old names, the old methods would fail to compile or be dead code. So I'll rename in place and keep the multiFactory parameter name. The build bodies only construct the loader around a decoder and probably never touch the argument. release() stays a no-op, like the other loaders. I still need to look for any remaining callers of teardown() on factories and other factories still on the old signature. A test should check that both factories build loaders reporting ByteBuffer and InputStream data classes for a byte[] model, and that calling release() has no effect.